The parameter names and doc comment of ApduCodec.buildFrame are misleading. They call the header bytes cla and ins, but the frame's first byte is really the instruction and the second is a command type. Readers and callers should see names that match what each byte means, without any change to the bytes sent.

buildFrame takes (ins, cla, data). It writes cla into buf[0] and ins into buf[1], then the payload length low byte first, then the encoded payload. It returns null when encoding fails or is empty. The labels are the problem. The leading byte is the instruction and the second is a command type, so "cla" and "ins" lead readers to think the frame is ISO-style and that the arguments go in the other order. This belongs with the other clarity renames across the send chain, scanner and session code.

I only rename. The first parameter becomes cmdType and still lands in buf[1]. The second becomes ins and still lands in buf[0]. The doc comment then reads ins, cmdType, length, payload. Because each argument position maps to the same index as before, the emitted frame is byte-for-byte unchanged and existing callers need no edits. I could swap the parameter order instead, but that would silently reorder the bytes at every call site. A test should pin it: given two distinct bytes and some data, the second argument appears at index 0, the first at index 1, and the length bytes are little-endian.